The start-flow test in StartTest is flaky or wrong when more than one SwitchPlatActivity is alive in ApplicationUtils.activities. It picks up an older platform-switch screen, not the one that launched the telecom card check. It needs to deliver the validation result to the most recent SwitchPlatActivity so the flow reliably continues to SchoolActivity3.

After ValidateTelecomCardActivity finishes, the test looks up the SwitchPlatActivity in ApplicationUtils.activities. It uses findFirst, which returns the earliest matching entry. If an earlier step in the test, or an earlier test sharing the static list, left another SwitchPlatActivity registered, the result goes to the wrong instance. That instance then starts nothing, so the wait on peekNextStartedActivity stalls, or the assertion on next(platforms) fails. The activity that launched the check is the newest one, so I want the last match.

The list is probably in creation order, so taking the last element is enough. A stream reduce that keeps the second argument does this without changing the collection type or adding a reverse-iteration helper. The get() still throws if no SwitchPlatActivity exists, and that failure mode is fine. The test itself pins the behavior: the result code from the check must reach the right screen and lead to SchoolActivity3.